The list-page interface `RecyclerListView` and its helper refer to library types and methods by short, unclear names such as `com.githang.hiloadmore.a_2` and `adapter.isEmpty2()`. These names don't match the library APIs we build against, so the code is hard to read and breaks when compiled. It should use the libraries' real public names.

`RecyclerListView` extends `com.githang.hiloadmore.a_2` together with `ViewInitializer`, and its Javadoc links to that same name as the paging contract. The helper's `isEmpty()` calls `adapter.isEmpty2()`. Neither name says what it is. The load-more contract is the hiloadmore `LoadMoreHandler`, which is what `loadMoreContainer.setLoadMoreHandler(this)` expects in the sibling `PullRefreshListView`. The adapter's emptiness check is probably the plain `isEmpty()`. I'll switch the extends clause and the `{@link}` to `LoadMoreHandler` and have `isEmpty()` call `adapter.isEmpty()`.

The same cleanup is going on elsewhere. `PullRefreshListView`, `BaseActivity` and `AboutAppActivity` are moving to real names like `addItemDecoration`, `autoRefresh` and `SkinResourcesUtils`. So these two spots should follow the same rule rather than get wrapped in adapters. One thing I still need to look at is whether `DataListAdapter` really exposes `isEmpty()` and whether anything else in the project still calls `isEmpty2`. A compile of the module is the main check. A small test could confirm that `isEmpty()` reports true for an adapter with no items and false once data is added.